The armor-equipping block in the hollow knight spear spawn procedure is hard to read. Every type check binds the same name, `_setstack`, whether it matched a `Player` or a plain `LivingEntity`. A reader has to work out which type each use refers to, and the name says nothing about what the object is. The hollow soldier spawn procedure has the same pattern. Both should read clearly, with a name in each branch that tells you what kind of entity you are handling. The equipped items, slots and order must stay exactly as they are.

When this procedure runs, it equips four armor pieces one at a time, head first and feet last. Each piece has its own if/else-if. If the entity is a `Player`, the item goes into the player's inventory armor list `f_35975_` at a fixed index: 3 for head, 2 for chest, 1 for legs and 0 for feet. It then calls `m_6596_()` on the inventory, probably to mark it changed. Any other `LivingEntity` instead gets the item through `m_8061_` with the matching `EquipmentSlot`. The head uses `Items.f_42468_`, whose meaning is unclear from the name alone. The other three pieces are looked up in `ForgeRegistries.ITEMS` by the `fantasy_armor:hero_*` resource locations.

The code works. The problem is the naming. Every pattern binding is called `_setstack`. The compiler accepts this because the `Player` binding is not in scope in the else branch, so the name can be bound again there as a `LivingEntity`. A human reader gets no such help. Eight bindings share one name that describes an action, not an object. To learn the type, you have to look back at the `instanceof` each time. That matters most here, because the two branches call different APIs: inventory access on one side, equipment slots on the other.

I will name the binding `_player` in every `Player` branch and `_entity` in every `LivingEntity` branch. I considered a larger cleanup, such as pulling the repeated if/else into a helper that takes an index, a slot and an item. But it would change the shape of a procedure that sits beside many others built the same way, and it would be a bigger edit than the readability goal needs. Renaming keeps the structure identical, so anyone comparing it with the sibling procedures still sees the same layout. The comment above the block can stay as it is, since it describes the two paths accurately.

The branch order has to stay as it is. A `Player` is also a `LivingEntity`, so the `Player` test must come first or players would go through `m_8061_` instead of the inventory. The rename only touches identifiers, so the order, the indices, the `EquipmentSlot` values and the registry strings all stay character for character the same. I also have to watch for a mixed-up rename, such as `_entity` left inside a player branch. That would fail to compile, so the build itself catches it.

The hollow soldier spawn procedure uses the same `_setstack` pattern over its eclipse_soldier pieces and the golden_horns boots, so I will apply the same rename there for consistency. Other spawn procedures in the project probably share the pattern too, and they still need a look to decide whether to bring them in line.

Behavior should be unchanged, so a test should confirm exactly that. Spawning the entity as a non-player `LivingEntity` should fill HEAD, CHEST, LEGS and FEET with the same items as before. Running the procedure on a player should fill armor indices 3, 2, 1 and 0 with those items, in the same order as the equipment slots.